Several screens use throwaway local names such as temp, str, bool, call1 and regex1. In the order confirmation screen, the string that joins the parent service type and the subtype name is called temp, which hides its purpose. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In OrderConfirmActivity, when a subtype with a non-empty name is present, the code builds a label. The label is servertypeParentStr plus "-" plus the subtype name, or just the subtype name when the parent string is empty. It wraps the label in # marks ahead of the trimmed remark and colours the first label-length-plus-two characters with common_color_red. That variable is named temp, so a reader has to trace it to see that it is the type label whose length sets the red span. I am renaming it to typeLabel and touching nothing else. The format string, the +2 offset that covers both # characters, and the span flag stay as they are.

The same cleanup goes through other files in the same pass. PayTypeChecked, FitmentMemberQRCodeActivity, LanXiScanActivity and ShopCartActivity each get names that say what the value holds. Every change is a pure rename inside one method or class, so no callers change. No new test is needed. The confirm-screen text and its red prefix should render exactly as before, both with and without a parent type string.